When a user with no stored customer profile adds their first card, the payment profile's customer type of "individual" is only set late in the flow, after the card validation transaction has been requested. The customer type should be set from the start for these users so every request built from that profile carries it.

Right now the `paymentProfile` JSONObject is built with `billTo`, `payment` and `defaultPaymentProfile`. The `customerType` "individual" is put on it only inside the later `TextUtils.isEmpty(authorizeDetails.getUserProfileId())` branch, and that branch runs after `createAuthCardTransaction` has been called with the validation request. Anything built or sent from `paymentProfile` before that point, probably the validation request, goes out without a customer type for new users. Setting it afterwards changes the shared object too late for a call that has already been made.

I'll move the put to right where `paymentProfile` is created, under the same empty-profile-id check, and drop it from the later branch. Users who already have a profile id keep getting no `customerType`, as they do now. The later branch still builds the customer profile with `merchantCustomerId` and `email`, and that code stays as it is. A test should check that for an empty user profile id, `paymentProfile` already holds `customerType` "individual" before the validation call, and that it is absent when a profile id exists.